Clicking a damaged unlimited anvil repairs it but can turn it to face a different way, and slightly damaged anvils are not reset at all. Repairs should keep the anvil's facing. Separately, the "Must be looking at an unlimited anvil!" message repeats for every non-matching entry.

The listener maps data 10, 2 and 8 to 2, and 9, 3 and 11 to 3. Anvil data keeps the facing in the two low bits and the damage above them, so 8 turns into facing 2 and 9 turns into facing 3. Values 4 to 7 match neither branch and stay damaged. The fix is to clear the damage bits rather than add more cases: any value above 3 becomes data & 3, and 0 to 3 are left as they are. The existing test sets 3 64 0 to ANVIL 9, so it should now expect ANVIL 1 instead of 3. The anvil at 0 64 -3 is never registered, so it must stay at 10.

In AnvilManager the "must be looking" message is sent inside the loop, once for each entry that does not match. I'll send it once, after the loop. I still need to check that each path that finds a match returns before it reaches that message.